The web view activity in the user center SDK implements a callback interface named `RegisterPageCallback`, whose methods read like a register form: setPhone, setTitle, setHint, setButtonText, clearInput, showError and the like. The implementations do something else entirely: they load URLs, open new pages, close the window, show or hide a wait dialog, and send results back to the page's script. Anyone reading the presenter or the JS action dispatcher gets misled. The methods should carry names that say what they actually do, with behaviour left exactly as it is.

Right now the activity overrides the callback methods with misleading names. setTitle calls webView.loadUrl. getPhone returns webView.getUrl(). setHint starts a new activity with the ticket and URL extras. showProtocol and clearInput call setLoading2(true) and setLoading2(false). setLoading hides titleView when passed true. showError starts UCenterRealPersonActivity. setButtonText closes the window, carrying an optional jsonStr. setCredentials calls back into the page through a named callback. setSubtitle opens a PhotoSelectPopup. setPhone hands a JSON string to the H5PageParamListener. The interface probably started life as a register-page contract and was then reused, which is why the names don't fit. The logging already hints at the right names, for example "startRealPersonActivity mPageTicket".

I'm renaming every interface method after what it does: sendToPage, getUrl, closeWindow, showPhotoSelectPopup, openNewUrl, loadUrl, sendResult, hideWaitDialog, setTitleHidden, startRealPersonActivity and showWaitDialog. A wrapper layer or adapter that maps old names to new ones would only add a second vocabulary. The interface name itself could mislead too, but I'm leaving `RegisterPageCallback` as is and rewriting its doc comment to describe the page-to-native bridge. That keeps the type references in other files stable. Bodies stay byte-for-byte the same. That includes setTitleHidden's parameter, which is still called isShow even though true means hide. I'm leaving it, because changing it would only be cosmetic.

Other places have to move in step. JsActionTask dispatches actions to the view, WebViewPresenter calls the view in its OAuth listener, file-send and real-person callbacks, and the activity calls setButtonText(null) on its own back handling. All of these become the new names. One oddity: the realPersonActivityCallBack path compares status to view.getUrl() and then loads it as a URL. It reads strangely, but I'm keeping the logic and only renaming. Any other implementers of the interface, or test doubles for it, probably need the same renames, and I still need to check for them. Since the methods are annotated @Override, the compiler will catch any mismatch.

For tests, a fake view can check that each JS action reaches the right method with the same arguments. openNewWebView should call openNewUrl with urlString. hideTitle and showTitle should call setTitleHidden(true) and setTitleHidden(false). closeWindow with an empty payload should still send the default cb 0 JSON. authWx should call sendToPage before OAuth starts. The OAuth onComplete should call hideWaitDialog and then sendResult with the code payload.